On the fans/follows screen opened from the user tab, the fans list should still show after switching to the "关注" (follows) tab and back to "粉丝" (fans). Today that round trip can fail, which breaks a basic navigation path.

The fans and follows tabs are probably backed by LinkManFragment. It caches its inflated mContentView and, when it returns that view again, first detaches it from its old parent. It does this with a non-null cast, `mContentView.parent as ViewGroup`. Switching tabs probably tears down the fans fragment's view so that it is already detached. When the user switches back, the parent is null, the cast throws, and the fans tab never reappears.

I'll keep the caching, because the code clearly means to reuse the view and its refresh holder rather than inflate a fresh one each time. I'll only make the detach tolerant: use a safe cast to ViewGroup and remove the view only if a parent exists. This covers both cases, a view still attached somewhere and one already detached.

The test needs a user with at least one fan, set up through setMyLike. It signs in as that user, opens ll_fans from tab_user, and waits for the fan's entry. Then it taps "关注", taps "粉丝" again, and waits for the same entry. That pins down the round trip that currently fails.